The connectivity model loader only finds annotated connections, operations and connection tests that are top-level variables of a module. It loads each one by joining the module name with the variable name. Elements that are annotated deeper inside a module, such as an operation nested under a path and method, are missed or named wrongly. Loading should cover every annotated element, each read by its full reference.

Today `discover` builds a scripting engine that has a `ConnectorDiscoveryAnnotationProcessor` bound to the annotation's name. If the given engine is a `DataWeaveScriptingEngine`, it reuses that engine's resource resolver. It then compiles a stub script that imports the module and returns the processor's connector variable names. The caller in the model loader turns each name into `module + "::" + name`. That only works for top-level variables. The test expectation makes the problem concrete: a generated module has an operation at `operations."/stations".get`, which a bare variable name cannot address.

I want a different processor, one that records full references instead of names. But I do not want to copy the engine-building and resource-resolver setup. So I am pulling the parse step out into a public static `parse` that takes any `DWAnnotationProcessor`. `discover` keeps its behaviour by delegating to it and then reading the names. The model loader can then call `parse` with a references-collecting processor and derive the display name from each reference. That processor and the name extraction live in other files.

One edge case still needs a look: nodes whose location carries no module name, which is why the test assigns module locations to the directives. A test should pin the exact reference strings for the connection, the operation and the connection test of a translated module.